The wrong-question list screen uses a field named `loading` as its edit/delete-mode flag, and a date-filter flag whose name says the opposite of what it does. Anyone reading the delete toggle, the cancel dialog or the response handler is misled. The flag names should say what they mean, with no change in behaviour.

In the delete-button listener, `activity.loading` decides which branch runs. When it is false, the title button changes to "完成", the date row is hidden and the delete-all button is shown. When it is true, those changes are undone. Either way the flag is flipped and passed to `adapter.setDeleteMode`, so it is really the edit-mode flag and has nothing to do with loading. The name invites someone to set it during a network fetch, which would quietly break the toggle. I'm renaming it to `deleteMode` in the activity, and likewise `dateFilterOff` to `dateFilterOn`, since it is read as "include the date params".

I'm keeping the toggling as it is instead of switching to explicit true/false assignments. The comments say the branches must alternate and that the outcome after a delete depends on the earlier value. Changing that would be a behaviour change, not a rename.

Every use has to move together: this listener, the cancel-dialog listener, both branches of `WrongListHandler`, and the activity field itself. Any other reference to the old names still needs a look. A test should show that repeated clicks alternate delete mode and that cancelling returns to the normal view.